The store list screen no longer matches how the saved current store is kept. The stored value is JSON, and reading it gives a read-only Store. The screen must still save the store the user picks before going to main. After a join application, it must update the saved copy, but only when a store is already chosen.

Today StoreListFragment treats SpFile.store as one assignable value. It checks its length and its storeCode, then assigns a MiniStore to it, both in the application callback and in goMain. In the reworked SpFile, store is a read-only Store built from the store_2 JSON string. An empty store_2 gives a fresh Store, and saving goes through setStore(MiniStore). So the "is a store chosen" test has to read store_2.length, which is empty exactly when nothing is chosen. The storeCode comparison can stay on the parsed SpFile.store. Both writes become SpFile.setStore.

I keep the store_2 length guard and don't just compare storeCode. A fresh Store's storeCode probably isn't a real code, but the guard states the intent plainly. setStore serialises the MiniStore, so the joinStoreItem's PENDING status is saved with it. A test should show two things. Applying to the current store saves the PENDING status. Applying when no store is chosen, or to a different store, leaves store_2 as it was. Other callers of SpFile.store still need a look.